In SelectOrgActivity, the private method that builds and sends the organisation request is misspelled as "geData", and the header comment and the comment in onSuccess repeat the typo. Readers searching for the data-loading method get tripped up. It should be renamed to the conventional spelling, with every call site and comment updated, and no change in behaviour.

The private method geData builds a HashMap with pageSize set to "500" and orgId taken from MyApplication.mUserInfo, then asks the presenter for a request tagged with flag 1. onCreate calls it right after setting the title to "选择组织". The name is just a typo for getData. Because the method is private, the only callers should be inside this class, so renaming it is contained. The one call I know of is in onCreate, and I'll grep the file to confirm there are no others.

The typo also appears in prose. The class header comment says onCreate "calls geData", and the comment in onSuccess says the flag is the one geData passed to getNetData. Both need to change, or the docs will point at a method that no longer exists. Nothing about the map contents, the flag value, or the switch on case 1 changes. A compile, plus opening the screen to check that the list still fills, is enough to verify the rename.